The room schedule management screen uses the vague name `list1` for three different things: the beans selected when the edit button is pressed, and the results built by `getSelectIds` and `getSelectBeans`. Next to the field `list`, that name hides what each value holds and invites mix-ups. The locals should be named for their contents. Behaviour must stay exactly as it is.

In RoomScheduleManage, `list` is the field that holds every ScheduleRoomListBean. `list1` shows up as a local three times. In the `btn_edit` case it holds the beans returned by `getSelectBeans()`, and they are passed as the "beans" extra to "/App/Schedule/RoomCreate" if any are selected. In `getSelectIds` it collects the `get_id()` of each bean with `isSelect()`. In `getSelectBeans` it collects those beans themselves. One name for three meanings, one character away from `list`, is easy to misread. So I rename it `selected` for the bean lists and `selectedIds` for the id list. I am not extracting a shared filter helper, even though the two getters clearly repeat the same loop. This is only a naming cleanup, and I want to keep it that way.

The renames stay inside each method, so no behaviour changes. The read in `btn_edit` still happens before `changeState`, as the nearby comment requires, because leaving edit mode clears the select flags. The other activities in this sweep get the same kind of rename for vague booleans and loop variables. Nothing outside this file refers to these locals, so no tests need updating. A check that selecting two rooms and pressing edit still passes both beans to RoomCreate would confirm nothing moved.